Key-event dispatch for activities, dialogs and plain views currently goes through the in-house app.compat helpers, KeyDispatcher and ViewKeyEvents. These duplicate what AndroidX already provides, and keeping them separate means unhandled-key listeners registered through AndroidX never see events routed this way. Key dispatch should be built on the standard AndroidX core view APIs, so it behaves the same as other AndroidX-based code and the custom compat helpers can go away. Existing behavior for the action bar, activities, dialogs and plain views must stay the same.

Today dispatchKeyEvent takes an app.compat.KeyDispatcher as its component. For an activity or dialog it first tries window.superDispatchKeyEvent. If that fails, it hands the decor view to ViewKeyEvents.dispatchKeyEventToView, and only when that returns false does it fall back to event.dispatch with the decor view's KeyDispatcherState. For a plain view the order is different: the view goes through the helper first, then component.superDispatchKeyEvent. The helper is our own version of the "unhandled key event before hierarchy" hook, so it probably differs from the AndroidX one in which listeners it consults.

I'm switching the parameter type to KeyEventDispatcher.Component and replacing every call to the helper with ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy. The call sites are the activity branch, the dialog branch and the plain-view branch. I'm not adapting the old interface to the AndroidX one with a wrapper. Callers that already implement KeyEventDispatcher.Component could then pass themselves straight in, and a wrapper would keep dead code alive. The null checks stay as they are: the early return when component is null, the null-safe KeyDispatcherState lookup, and the view != null guard. One thing to keep in mind is that the plain-view condition relies on && binding tighter than ||, so superDispatchKeyEvent still runs when view is null.

Every caller that passes a KeyDispatcher needs a look. Each one probably has to implement KeyEventDispatcher.Component instead. After that, app.compat.KeyDispatcher and ViewKeyEvents can be deleted if nothing else uses them. Tests should cover three things. First, a listener added through ViewCompat.addOnUnhandledKeyEventListener consumes the event before event.dispatch runs. Second, when nothing consumes the event, the activity and dialog still receive it. Third, with a null view, superDispatchKeyEvent decides the result.